Tapping the save button on the video script settings screen should not crash, or save half-built data, when the current script tab (AI or recording) has nothing to check or no request data yet. In that case the tap should simply do nothing.

Right now the save handler casts the current tab to ScriptTab and calls checkArs(). It treats the result as a non-null stream, ties it to the lifecycle of titleLayout.btnRightTxt, and in subscribe pulls the request data through getReqData() before setting asideType from btnAI (1 for AI, 2 for recording). The ScriptTab contract is probably changing so that a tab may return no check stream and may expose its request data as a nullable reqData property, because a tab is not always ready. Under that contract the current chain can't compile. It also has no way to say "not ready", so an unready tab gives a crash or an empty save.

I'll keep the flow as it is and use safe calls. If checkArs() returns null, nothing subscribes and no save happens. If reqData is null inside subscribe, I return from the lambda before saveSet is built. That way no partial data gets written. I'm not throwing an error or showing a message because the tab itself decides when it is unready. Both tab fragments still have to implement ScriptTab, or the cast still throws, and I still need to check that each one sets reqData. A test should cover three cases: a null check stream leaves the save untouched, a null reqData stops before asideType is set, and a ready tab still saves with the right asideType.